The app's dependency graph registers three root-scope factories and the intro screen's view model under class keys that no longer match what callers ask for. The login-status, app-status and app-open-status pieces are now use cases, and the intro view model has moved to a different package. Any lookup by the new types fails at runtime. Every registration should be keyed by the type its consumers request.

Today the three root-scope factory registrations pass `factory.SplashRepositoryFactory`, `factory.RepositoryFactory` and `factory.AltSplashRepositoryFactory` as their class keys. The intro view model is keyed as `app.intro.IntroViewModel`. Koin matches a `get<T>()` or `viewModel<T>()` against that key. `CountryViewModel` now calls `get<app.domain.SetAppOpenStatusUseCase>()`, and `IntroActivity` asks for `intro.IntroViewModel`. Neither finds a definition, so the failure only appears at runtime, when the graph is resolved.

I will change only the type keys and leave the lambdas `ModuleDefinition.splashRepositoryFactory`, `repositoryFactory`, `splashRepositoryFactoryAlt` and `ViewModelDefinitions2.budgetViewModelFactory` where they are. The module-definitions file already imports the use cases under their old repository names, so those lambdas probably return the new types. Renaming them as well would spread churn for no behavioural gain. Each key must still agree with what its lambda returns; if they disagree, the error only surfaces when the bean is resolved. I also need to check whether anything still requests the old factory classes, because those lookups will break.

A test should start the module for each group index and resolve all three use cases, plus the intro view model, without errors.